StepPresenterFactory refers to its factory and provider types through the unclear names a.a.a_2 and c.a.a_2, so a reader cannot tell which dependency-injection contracts it implements or accepts. Its signatures should name the Dagger Factory and javax.inject Provider types directly, matching the sibling factories and injectors. Behaviour should stay the same: a new StepPresenter on every b() call.

Right now StepPresenterFactory implements a.a.a_2<StepPresenter> and keeps two c.a.a_2 providers, one for StepView and one for StepDataService. The constructor asserts that presenterProvider is non-null, which only runs when assertions are enabled, and stores both providers. b() builds a fresh StepPresenter from presenterProvider.b() and serviceProvider.b(), and the static create returns an a.a.a_2<StepPresenter>. I want the class to implement dagger.internal.Factory<StepPresenter>, type the fields and constructor parameters as javax.inject.Provider, and have create return the Factory type. I'll write the fully qualified names inline rather than add imports. That keeps the edit limited to the type references and matches how the other factories are being rewritten.

The bodies stay as they are, including the .b() calls on the providers, so I still need to check that the Provider and Factory types this project compiles against declare b(). Callers that pass providers into create, and StepDataServiceFactory, LeaderboardActivityMembersInjector and the other factories, have to move to the same types at the same time, or the signatures won't line up. A test should confirm that create accepts the new provider types and that each b() call returns a distinct StepPresenter built from the values the providers supply.